The K-line fragment's data binding only gives access to the views it has always had. The layout now also contains a quote header: current price, change with an arrow, high, low, open, close, volume and turnover, their titles, rate and option labels, an order icon, contract info, and market-closed and halt banners. These views are never collected, so code that drives the header cannot reach them. They should become regular binding fields, resolved when the layout is inflated, so the header can be filled and toggled like the rest of the screen.

In the fragment_kline case of bindLayouts51To100, the code checks the tag, then calls Access.map with a count of 61 and FragmentKlineBindingImpl.sViewsWithIds. That fills slots 0 to 60. It casts a long run of those slots into locals, such as the root LinearLayout from slot 0 and a FrameLayout from slot 49, and passes them positionally to the FragmentKlineBindingImpl constructor, ending with pager. The comment above the call already says that 60 is the highest slot read and that the count has to grow when the layout gains a bound view past that index. The layout has now gained 26 such views.

So the array has to be large enough to hold them. I plan to give the new views slots 61 through 86, which makes the count 87. Anything smaller means the mapper never fills the top slots, and reading past the end of the array fails at inflation. I also need to update the comment so it states the new bounds, because the next person will use it as the rule.

I could try to fit the new views into unused slots below 61. However, the existing slot numbers are positional and shared with sViewsWithIds and the constructor, and it is not clear that any of them are free. Appending at the end keeps every current index stable and leaves the existing casts untouched. I will give the new locals a common prefix so they group together and cannot be confused with the numbered view locals already in the method.

The main risk is the one the existing comment warns about: the constructor takes a long positional argument list, and many of the new views are TextViews. Swapping, for example, the high and low text, or the volume value and turnover value, would still compile but would show the wrong data. The 26 new arguments therefore have to follow the constructor's parameter order exactly, appended after pager. The two ImageViews (arrow and order icon) and the plain View used as the contract info line also need exact casts. A LinearLayout cast onto a TextView slot would only fail at runtime.

Other pieces have to agree with this. The FragmentKlineBindingImpl constructor needs 26 more parameters, in this order, after pager, and needs fields to store them. sViewsWithIds has to map each new view id to the slot I read it from, 61 to 86. If an id is missing there, its slot stays null, and the header code would probably crash or silently do nothing. I still need to look at whether those entries exist, and whether the binding's other constructor path, if there is one, needs the same extension. The dirty-flag reset and the root tag handling stay as they are.

A test should inflate fragment_kline through this path and check three things. Every new binding field is non-null. Each field has the expected class: TextView for the price, change and title texts; ImageView for the arrow and the order icon; LinearLayout for the info, top, bottom, closed and halt containers; and a View for the contract info line. Each field has the id its name implies, which catches a swapped argument. A check that the existing fields, such as the slot 49 FrameLayout and pager, still resolve would confirm that appending left the old indices intact.